When the detail screen for an activity with a long introduction is shown again, for example after coming back to it or reloading, the introduction does not collapse to 3 lines with its expand arrow again. The arrow should reappear, the header should stay tappable, and the text should be limited to 3 lines, the same as on first load.

Today adjustIntroView defers a check to a later UI-thread pass. That check reads mTvIntroduction.getLineCount(), and when the count is above 3 it calls setLines(3), sets an end ellipsis and shows mIvIntroductionExpand. The 3-line limit is never lifted, though. On a second pass the TextView is still capped, so getLineCount probably reports at most 3, the branch is skipped, and the arrow and collapsed state are not restored. I want to lift the limit with setMaxLines(Integer.MAX_VALUE) before starting the task, so the whole text is laid out and counted again. That is better than caching a "long text" flag, because the text can change between loads. setLines also sets a minimum of 3 lines, but that does not affect the count.

Inside the collapsing branch I also reset isExpand to false. If the user expanded the text before, the stale flag would probably make the first tap after re-collapsing do the wrong thing. The test uses NATIVE graphics so that real line layout happens. It opens a-07, waits for the arrow, hides it, reshows the screen, and then checks that the arrow is visible again, ll_introduction is clickable and the maxLines of tv_introduction is 3.